The group member management screen no longer builds against the shared base presenter. Its `onBaseObserver` calls pass the success handler, the loading-dialog flag and the failure handler under argument names that do not match that helper's parameters. The prompt dialog shown after a delete or role change is also given its text in a form that does not fit the dialog's current API. Other presenters are being moved to one consistent naming. This screen needs the same update so the project compiles. Fetching members and managers, kicking members, setting roles and the follow-up dialogs must keep working exactly as they do now.

In `GroupMemberDeletePresenter`, every request goes through `onBaseObserver` with named arguments. Four requests do this: `getCrowdUserIndex`, `crowdManagerList`, `crowdKickMember` and `setMemberRole`. Each passes a `CALLBACKImpl` for the success result under `callback`, a `showLoading = true` flag, and a `CALLBACKImpl<String>` under `failedCallback` that shows a toast. Across the presenters I am touching, these names vary from caller to caller. One uses `callBack` and `errorCallBack`, another uses `success` and `error`, and some pass the callbacks positionally. The helper is settling on `successBack`, `isShowDialog` and `errorBack`, so any call site still using the old names stops compiling. That is the whole cause here: these calls are not wrong in behaviour, they are out of step with the helper's signature.

The fix is to rename the arguments at each call site in this file and keep the same values, the same lambdas and the same `true` for the dialog flag. I am keeping named arguments rather than switching to positional ones. Other callers show the helper has at least one leading boolean that can be passed without a name. Named arguments stay correct no matter how the parameters are ordered, and they make the three roles obvious at each call. This matters because these calls list the success handler first, then the dialog flag, then the error handler, which may not be the declaration order. A wrapper or default overload that accepts the old names would also work, but it would keep the split naming alive. The other presenters are being updated the same way, for example `GroupMemberPresenter`, which makes the identical `getCrowdUserIndex` call.

The second adjustment is in `deleteSuccess`. It calls `diald.setText(str)` on a `GrayPromptDialog`. I am changing that to assign the `text` property instead. In Kotlin this assignment works when the dialog exposes `text` as a property, or when it has a Java-style getter and setter pair. The explicit call apparently no longer fits, though the exact reason is unclear from this file alone. The `setCallback` call right after it stays as it is, so I still need to check that the dialog continues to expose that method under that name. The model calls in this file already use method syntax, so they need no change, unlike some other presenters that used property access such as `tagList`.

I want to keep the behaviour intact in a few places. After a successful kick, the presenter still shows "删除成功" with `isResultType` true, then calls `requestCrowdUserIndex(crowdId)` again so the list underneath the dialog matches the server. For `setMemberRole`, a `roleType` of 30 still produces "删除成功" and any other value produces "添加成功", with `isResultType` false. The error path must still toast the message string unchanged. Nothing about the list mapping in the success handlers should move.

For verification, the first requirement is simply that this file and its siblings compile against the updated helper. Beyond that, a presenter test with a stubbed model and UI should pin down the following. A successful member fetch calls `resultData`. A failure calls `showToast` with the message. Each request runs with the loading dialog enabled. A successful kick triggers a second member fetch. The role-change dialog text depends only on whether `roleType` equals 30.